A TextBlock that holds only a number, with no text set, does not work today. It is not measured, so its width and height stay wrong, and rendering it fails because it reads the text's length. Score-style labels need to be sized and drawn from the number alone. They also need a state change when the number changes, so they get redrawn.

In TextBlock, measure() returns early when text is null or font is null. A block given only setNumber and setCapacity is therefore never measured: charSum stays zero and width and height keep whatever they had. render() then calls text.length() without a check and fails when text is null. The fix is to let measure() go on whenever a font exists, and to treat a null text as zero characters in render(). The number part, which measure and render probably handle after the text characters, then gets measured and drawn on its own. The measure loop over the characters also needs a look to confirm it copes with a null text. I prefer this to keeping the early return and adding a special case for numbers, which would copy the layout arithmetic.

The test should pin down several things. A block holding the number 5 with capacity 2 has a width of the 2-pixel margins on each side plus the glyph width, and a height of font.lineHeight. Changing the number to 7 changes computeStateHash. After updateTransform, render draws a clear count of white pixels. I am also pulling the white-pixel counting from the existing test into a shared helper so both tests can use it.